The WeChat payment result screen does not build: it refers to resources from a package this app does not use. Its error label may also still be unset when WeChat's result arrives. The screen should compile and reliably show the payment outcome.

WXPayEntryActivity imports R from com.zentaro.now.sleep, while two of its other imports, CustomToast and MessageEvent, live under com.zentaro.white.noise.first.white_noise_first. R.layout.pay_result and R.id.tv_wx_error probably only resolve against this app's own R. Pointing the import at com.zentaro.white.noise.first.white_noise_first.R fixes the build without touching the layout or id names. I still need to confirm that pay_result and tv_wx_error exist in this module's resources.

There is also an ordering problem in onCreate. api.handleIntent(getIntent(), this) may call back into onResp before it returns. onResp probably writes to tvWxError, but that field is only assigned after the handleIntent call, so it could still be null at that point. I will look it up right after setContentView, before creating the api. A test should launch the activity with a payment response intent and check that the error label is populated without a crash.